Several test classes each keep their own private copy of a helper that taps a RecyclerView row with a real down-and-up touch at the row's centre. The copies differ in small ways: gesture length, how an off-screen row is laid out, and how long the host runs afterwards. Fixes therefore land in one suite and not the others. We want one shared way to tap a row that every suite inherits. The research suite has its own row-tap helper built on its local utilities, and it must keep compiling and behaving exactly as it does now.

In the research test class, a private helper `tapRow(RecyclerView, int)` takes the row's item view from the local `holder(list, position)`. It then calls the local `touch(list, x, y)` at the centre of that view. Six places use it: the research list, the horizontal node list, a comment list, the write screen's list, the notes list and a note's comment list. Each call but the one on the write screen's list is followed by an expectation about the next screen or a selected state.

The base class `AppTest` is about to gain a protected `tapRow(RecyclerView, int)` with exactly this signature. It will replace the private copies in the question, message and home-resource tests. A private method in a subclass that matches an inherited protected instance method is a compile error, because it would narrow the access. So the research class cannot keep its helper under this name. Either it drops the helper and uses the inherited one, or it renames its own.

I'm renaming it, to `tapAndWait`, and updating all six callers. I'm not switching to the shared version. The shared helper has its own layout step: if the view holder is missing, it measures the list at width 480 and at most 4000 high. It uses its own gesture, 50 ms between down and up, and then runs the host for 300. The research helper goes through `holder` and `touch` instead, and I don't want to change how these flows are driven as a side effect of tidying other suites. Folding this class onto the shared helper can be a separate step once someone compares `holder` and `touch` with the base behaviour. I still need to look at `touch` to confirm it lets the host run after the gesture, so that the new name is honest. If it doesn't, a plainer name is better.

There are some edge cases with the shared helper itself, even though this class doesn't adopt it yet. The message test's old helper ran the host for 100 before tapping and 200 after. The home-resource one used a 30 ms gesture and an exact 4000 height. The shared helper runs 300 only after the tap and measures with AT_MOST. Those suites pick up that timing. The research class is unaffected, since it keeps its own path. The doc comment on the renamed helper still describes it correctly, so it stays.

Nothing else in this class needs to change. The existing flows are the check. Tapping row 2 must open the detail screen with the Pythagorean theorem title. Tapping node 1 must leave that node's title selected. Tapping the first comment must open the reply screen, and tapping the first note must open the study detail with its title and author. If these still pass and the whole test source set compiles, then the rename and the shared helper in the base coexist without a clash.